The provider classes nested in ChestComponent have names that do not match what they return. ChestCoinsProvider, for example, hands back a SessionStateProvider, and the class comment even tells readers to ignore the names and check each getter. This makes the chest module's wiring hard to follow and easy to get wrong. Each provider should be named after the type it supplies, and the chest component builder should use those names. The wiring itself must not change: same dependencies, same order, same shared chest state.

Today ChestComponentBuilder builds the chest component from a set of nested provider classes: ChestCoinsProvider, ChestItemsProvider, ProfileProvider, ChestRewardsProvider, ChestTrackingProvider, ChestConfigProvider, ImageLoaderProvider and AnalyticsProvider. Each one keeps the dependencies object and calls a getter on every get(). The names do not reflect what the getters return. ChestCoinsProvider calls getSessionStateProvider and ChestItemsProvider calls getTimeSourceAdapter. The class comment admits the mismatch, which shows the names mislead.

I am renaming each provider after its returned type and moving the return types to the app.chest.di interfaces. ChestCoinsProvider becomes BalanceSourceProvider, ChestItemsProvider becomes TimeLeftSourceProvider and AnalyticsProvider becomes LoggerProvider. ProfileProvider becomes BonusSourceProvider and ChestConfigProvider becomes BonusListenerProvider. ChestRewardsProvider, ChestTrackingProvider and ImageLoaderProvider become DependenciesProvider, SuspendStringHandlerProvider and DataSourceProvider. For those last few I should still check each getter to confirm the new name matches the type it really returns. I could instead just rewrite the comment, but that keeps the trap for every reader of the builder. In the same pass, SettingsProvider should call getSettingsStore rather than getBilling.

In the builder, only the constructor names change. The local variable names and the argument order to ChestSexualityProvider, ValueProvider and ChestViewModelProvider stay as they are. chestStateProvider is still wrapped once in DoubleCheck and shared by the component and the view model. Any other code that refers to the old class names needs the same rename. A test should build the component from fake dependencies and check that chestStateProvider and the view model get the same cached ChestManager. It should also check that each provider returns the instance from its matching getter.